Drive-mode events go to the wrong channel for the app's state. When the driver has another app in front, a weigh-station decision such as a bypass should open the full-screen overlay card with its sound over that app. Instead, the overlay is used while our own app is in front and the background path gets only the sound notifier. The routing should be the other way round. While the app is in front, its own screen already shows the event, so the sound notifier is enough. While it is in the background, the overlay should appear.

FusedDriveModeNotifier builds one lazily created Boolean flow and shares it across every send method. Today that flow comes from lifecycleMonitor.state.observeAppInBackground(), so it emits true when the app is backgrounded. Each method reads the first value into isAppBackgrounded. When it is true, the method calls soundNotifier, and otherwise it presumably takes the overlay branch. The class doc states the same mapping: overlay in the foreground, sound notifier otherwise. That is exactly backwards. The overlay exists to draw over other apps, and in the foreground our own screen already shows the event.

The branches are written the same way in every send method, so the cheapest fix is to flip the one shared source rather than negate each `if`. I'll build the flow from mapIsForeground() in the lifecycle monitor package, so it emits true while the app is in front. Every isAppBackgrounded check then routes the in-front case to the sound notifier and the background case to the overlay. The site-entry path keeps its extra rule: in front the sound always plays, and the tray notification is added only when a smart-notification package is installed. The local name isAppBackgrounded no longer matches its meaning. I won't rename it across every method now. Instead I'll say on the field that true means "in front" and rewrite the class doc and the site-entry comment to match. The observeAppInBackground import goes away, and I still need to check whether anything else uses that helper.

A test should drive the real path. Start drive mode, stop MainActivity so the process lifecycle the LifecycleMonitor reads also stops, which happens 700 ms after the last activity. Then drive past the Hillsboro Northbound weigh station. It should then assert three things. An OverlayScreenActivity intent carrying the decision is started. The bypass decision sound plays. The card shows "Bypass" and the station name and goes away on a tap. That pins the background case to the overlay, which is the behaviour that was inverted.